The Android activities and the alert service are full of bare numbers where the platform has named constants. Version checks compare SDK_INT against 23 and 26. @TargetApi annotations take a raw integer. Layout gravity and text gravity are set to 1, LinearLayout orientation is set to 1, and colors are passed as 0xFFFFFFFF, 0, or Color.rgb(...) triples for pure black and green. A reader can't tell what these mean without looking them up. I want the code to state its intent through the framework's named values. Behaviour must stay exactly the same.

In Home, the class carries @TargetApi(26). The foreground-service start branches on Build.VERSION.SDK_INT >= 26, and mayRequestPermissions branches on >= 23. The comments explain those numbers, two in Chinese and one in English, which shows the numbers alone weren't clear enough. When Home builds its icon grid, each Button and TextView gets LayoutParams.gravity = 1, the TextView gets setGravity(1), and its color is set to 0xFFFFFFFF. Every one of these has a named counterpart, so the cause here is readability, not a runtime bug.

The job is to swap each literal for the constant with the identical value. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so the comparisons keep the same >= boundary and the annotations keep the same level. Gravity.CENTER_HORIZONTAL is 1, which matches both the layout-param gravity and the TextView gravity. Color.WHITE is 0xFFFFFFFF. I'll add imports for android.graphics.Color and android.view.Gravity in Home, since neither is imported yet.

I considered Gravity.CENTER instead, since "centered" is probably what a reader would assume. But CENTER is 17 and would also center vertically, which changes how the text sits inside its fixed 20dp-high box. The point is a pure rename, so CENTER_HORIZONTAL is the only faithful choice. I also considered replacing the version-check comments, but they still read correctly next to the named constant, so I'll leave them alone.

The same pattern repeats across other files, and I'll handle them the same way. In Alert, the notification-channel creation and the Notification.Builder constructor choice both compare against 26, so they become Build.VERSION_CODES.O. Main's @TargetApi(23) becomes M. Several list screens call setCacheColorHint(0). That value is Color.TRANSPARENT, and SMSDeviceRecords needs a Color import for it. SMSDeviceCommand builds dialog layouts with setOrientation(1), which is LinearLayout.VERTICAL. Color.rgb(0,0,0) and Color.rgb(0,255,0) are opaque black and green, so they map to Color.BLACK and Color.GREEN. In Message, Color.rgb(0x60,0x60,0x60) has no named constant. Color.DKGRAY is 0xFF444444, not the same value, so that one stays as it is. Other files in the project probably hold more literals like these, and they still need a look with the same rule: replace only on an exact value match.

The edge cases all come down to numeric equality. A slightly wrong constant would still compile and would quietly change layout or color. For example, LinearLayout.HORIZONTAL is 0, and Color.BLACK with an alpha that differs from what rgb produces would be a change. Color.rgb always sets alpha to 0xFF, so Color.BLACK and Color.GREEN match exactly. setCacheColorHint(0) is fully transparent, so Color.TRANSPARENT is exact. Annotation arguments must be compile-time constants. VERSION_CODES fields are static final ints, so @TargetApi(Build.VERSION_CODES.O) compiles, and Build is already imported in Home.

To verify, a test could assert that Gravity.CENTER_HORIZONTAL == 1, LinearLayout.VERTICAL == 1, and Color.WHITE == 0xFFFFFFFF. More usefully, an instrumented check could build the Home grid and confirm that each title TextView reports gravity 1 and the expected white text color. It could also check that Alert creates its channel only on O and above, and that the dialogs in SMSDeviceCommand lay out vertically.